In the personal info fragment, the four spinner adapters are named adapter1, adapter2, adapter1_2 and adapter2_2. The names do not say which spinner each one drives: province (sheng), city (shi), or the second province/city pair. Anyone who works on the province/city linkage has to trace each assignment to work out which list belongs to which widget. I want names that state the spinner plainly, with no change in behaviour. This is part of a wider naming cleanup in these profile fragments.

Right now the fragment declares four ArrayAdapter<String> fields. In its setup code, after analyseJson(), it builds each one from ac.getApplicationContext() with R.layout.simple_spinner_item. adapter1 takes nameSheng and is set on sheng. adapter2 takes nameShi1 and is set on shi. adapter1_2 takes nameSheng and is set on sheng2. adapter2_2 takes nameShi2 and is set on shi2. The numeric suffixes mix two meanings: 1 and 2 mean province or city, and _2 means the second pair. That is why they read badly. I'll rename them adapterSheng, adapterShi, adapterSheng2 and adapterShi2 so each matches its spinner and its data list.

This is a pure rename, so constructors, layouts, data lists and setAdapter targets all stay the same. The main risk is a leftover reference elsewhere in the class. The sheng selection listener probably rebuilds or notifies the city adapter when the province changes. I need to search the whole file for every use of the old four names and update each one, or it won't compile. The fields are private, so nothing outside this class can refer to them. The same cleanup fixes the misspelled setXhuanYeSpinner in the education and intent fragments, which becomes setZhuanYeSpinner. That is separate from this file.

A test doesn't need much here. A clean build shows no stale references remain. A quick manual check confirms that picking a province in either pair still refreshes its own city spinner. That guards against mixing up adapterShi and adapterShi2 while renaming.